When I mark the last part of a reading plan as read by tapping "next", the app often fails to see that the plan is finished. The finish check seems to read the database before the part I just read is saved, so it still counts that part as unread. The finish check should reflect the part that was just marked. Otherwise completing a plan goes unrecognised at the moment it matters.

In the "plan_next" branch of ClickDispatcher.onClick, when planPartIndex is in range, the current PartForDayPlan gets setStatus(1). It is saved with PlanDbManager.savePlanPart(plan).subscribe(), which is fire-and-forget, and then reported to the server. In the other branch, which is probably reached on the same tap when the last part is read (the lines between still need a look), isPlanFinished(plan.getPlan_id()) is subscribed straight away. Nothing orders the two, so the finish query can run before the write lands and miss the status change. I want the finish check to start only after the save is done. I will keep the save in a local Single<Long>, start it at Single.just(0L) so there is always something to chain on when no part was saved, and flatMap isPlanFinished off it.

The save still has to run even when the finish branch is not taken. So I keep subscribing to it right away, and I add cache() so the second subscription through flatMap does not write the part a second time. One thing to check is how a failed save now flows: with flatMap, the error reaches PlanFinishObserver instead of letting the finish check run anyway, so that observer's onError needs a look. The bare subscribe() still has no error handler, which is the same as today. A test should make the save slow and confirm two things: that isPlanFinished on the last part sees status 1 and reports the plan finished, and that savePlanPart writes exactly once per tap.